The print and render code that lays out off-screen WebViews by hand passes the raw number 1073741824 as the measure mode. A comment has to explain what it means. The code should say what it means on its own, so readers don't need to know Android's mode bits, and the rendering behaviour should not change.

In UrlPageRenderer the WebView is never attached to a window. So it is measured and laid out by hand at the given width and 1.4 times that height. The mode argument to makeMeasureSpec is the literal 1073741824, and the comment next to it spells that out as EXACTLY. The literal is the value of View.MeasureSpec.EXACTLY, so passing the named constant gives the same spec and the same size. With the name in the code, the comment no longer needs the number, and I trim it to say only why the view is measured by hand.

The same literal shows up in PrintLayoutRunnable, PageRenderer and PrintJob, so those get the same swap. I also tidy nearby bits there: an unused pageSizeRegex local, setColorMode(2) written as COLOR_MODE_COLOR, and the one-use delay variable. No existing test should notice. A check could confirm the measured width and height still equal the requested ones after layout.